The app store on the home screen now lists apps, and tapping one opens the app detail page. That page does not work. Its requests for app details, daily sign-in and sign-up go to a malformed placeholder address, so all of them fail. The device identifier it sends with sign-in and sign-up is empty. When the user grants storage permission, the download starts straight away and skips sign-up. The detail page should load the app, let the user sign in and sign up with the real device identifier, and continue into sign-up after permission is granted.

When `AppActivity` gets an `appJson` extra, it reads `mode`, logs `OAID` and parses the header data. Nothing on that path assigns `OAID`, so the log prints an empty or null value. The sign and join calls then put that same empty value into the `oaid` parameter. I'll set `OAID` from `Function.getDeviceId(this)` right after reading `mode`. That way the log and every later request carry the real identifier. `Function.getDeviceId` should still get a quick look to confirm it returns something usable on the devices we target.

The view, sign and join requests are built from the literal "HOST_UNION plugin.php…" with a space in it. That isn't a valid URL, which is why these calls fail before they reach the server. The new store list activity already calls the same `yz_task:store` plugin on the task host. I'll use that same full base address for the view, sign and join URLs so that all store pages talk to one endpoint. Moving the base address into a shared constant is tempting, but I'll leave that for now and keep the fix narrow.

In `onRequestPermissionsResult`, request code 101 with `WRITE_EXTERNAL_STORAGE` granted currently calls `downloadApk()` directly. That skips the join request, which is the "报名中" toast plus the get to `ac=join`. I'll call `joinAction()` there instead so the flow is the same as tapping the button. I need to check that `joinAction` doesn't ask for the permission again and loop once it is granted.

Tests should cover these cases:
- Opening a store item reaches the detail page and hits the `ac=view` endpoint.
- Signing in sends a non-empty `oaid`.
- Granting permission through the result callback shows the sign-up toast rather than jumping straight to the download.